The in-game tests never exercise the item bar. Nothing checks that picking up a second copy of an item stacks it and shows a count over its slot, or that the count goes away when a shot spends one. Nothing checks that '*' cycles the selected slot, or that the pieces in room 10 report "n/3" and that the third one starts the room's scene. The test world now has the extra items and room 10, reached from room 8. I want one test that walks this path by keys and pins these behaviours, so a regression in the item bar is caught.

Today the only screen check in the test class is shows(rgb, y0). It scans every column of the screenshot from y0 down to the bottom and reports whether any pixel matches the colour. That works for the threat's marker, which it checks from the top, and for the ending prompt, which it checks below 240. It cannot check a small count drawn over one item slot. White is the colour I need there, and white also appears elsewhere on screen, for example in messages and the prompt. A check of the whole lower screen would pass for the wrong reason.

So I will change the helper to take a box, x0..x1 and y0..y1, and scan only that. The marker check becomes the full 240 by 320 screen, and the prompt check becomes 0,240 to 240,320, so both keep their current meaning on a 240 by 320 screen. I could keep the old two-argument form and add an overload instead. But one form with explicit bounds is simpler to read, and there are only a few callers. The count check then looks at x 190..216, y 278..296. That box also lets me assert the count is absent, which a full-screen scan never could.

The new test follows the world that MakeResources now builds. In room 0 it walks west past item 1 to x 40, then north along the wall through item 2, two of item 3 and item 4. It checks item 2's message against text 62. Item 4's message only needs to end with text 59, since the dialog may still hold earlier text. It checks the counts 1, 1, 2, 1 and that slot 3 stays selected after item 4 is picked up. The message has to close, cursorX at or below 0, and a couple of ticks must pass before I look for "x2"; otherwise the dialog may cover the bar. Then the test goes back to 192 and 160 and turns down until the threat is targeted. A shot should leave one of item 3, and the white count should be gone.

Next come the doors. The test leaves east to room 8 and takes the north-west door into room 10. I read the current room from difficulty, which should be 10 there. In room 10, the first piece's message is text 57 followed by " 1/3". After that message closes, four presses of '*' should give slots 1, 2, 3, 1. That pins both that the selection cycles and that it passes over slots 4 and 5. The third piece must show " 3/3" and put gameState at 110, meaning the room's first scene has started. After waitMode(0) the south door should bring the player back to room 8.

The tricky spots are timing, so I wait on state rather than fixed tick counts wherever I can. The walk conditions use item counts, gameState2 reaching 10 for a door, and targetActor becoming non-null. That keeps the test independent of walking speed. It also keeps the tests order-independent, because the test starts with newGame() like the others.

Beyond the helper change, the class's header comment should describe the new layout: the four items along the west wall, room 8's second door, and room 10 with its three pieces. Then the next reader can follow the coordinates the test walks to.